The emulator-driven game tests each build their own ways to send keys, wait for screens and walk the menus. RaceTest has its own digit-style key sequence, screen wait and route to the bronze track list, sent straight through the display's event queue. PauseTest keeps method handles for keyPressed and keyReleased, and ChampionshipTest has its own key helper. That is a lot of copied code, and it drifts apart. The shared test harness should offer these steps once: key sequences, holding a key until something happens, waiting for a screen, a dialog or a running race, reaching the cup list, and calling into the MIDlet itself.

Emu.call today walks the class chain of `screen`, looks up a declared method by name and argument count, makes it accessible and invokes it on `screen`. Nothing in Emu reaches the MIDlet object in that way, so a test that wants a MIDlet method, or a static one of its class, has no route. I will pull the lookup into a private static `invoke(target, name, args)`, keep `call` as a thin wrapper over `screen`, and add `callMidlet` over `midlet`. That avoids copying the loop. Static methods work too, because Method.invoke ignores the target for them. The first method whose name and parameter count match still wins, so overloads with the same count stay ambiguous, just as they are now.

The rest belongs on the instance, built from the existing press, waitFor and getInt. `keys` presses codes in turn. `hold` sends keyPressed, waits up to a limit for a check, sleeps a little more, releases, and returns whether the check held. That way RaceTest can assert on steering without driving the display queue by hand. The key is released even when the wait times out, because waitUntil returns a boolean and does not throw. `waitScreen` and `dialog` wait 5000 ms on currentAction, or on renderPhase 1 with the matching actionArg. The screen message shows where the game was when the wait began, to make failures readable. `toCups` goes from the main menu to screen 108 and returns `this` for chaining. `waitForRace` waits 20000 ms for layoutMode 2 and endState 1.

The tests then drop their local helpers and imports. PauseTest's old comment says reflective calls fail after about 15 presses. That still needs checking against how Emu.press behaves now, and a long test such as the championship round would show whether it does.